When the screen goes off during playback, the player takes a wake lock that times out after about 10 minutes. If the screen comes back on after the lock has already expired, AppEventReceiver still tries to release it. That release is wrong and can fail. Turning the screen on should simply clear the stored lock, whether or not it is still held.

Today, on ACTION_SCREEN_ON, AppEventReceiver calls owner.screenOffWakeLock?.release() and then sets the field to null. The lock taken on screen-off is the timed kind. Per the test scenario, once its timeout has passed it is no longer held, yet the code releases it regardless. A timed-out lock's counter is already at zero, so releasing it again is probably what makes it throw or misbehave. My fix is to release only when isHeld is true, and to clear the field unconditionally. I prefer this to catching an exception around release(): it states the real condition and keeps the early-screen-on path exactly as it is now.

In SourcesTest I'll add a case between the existing early-release check and the not-playing check. It turns the screen off, records the latest wake lock, advances ShadowSystemClock by 11 minutes, and turns the screen on. It should assert that screenOffWakeLock is null and that nothing throws. The later not-playing assertion then compares against this newer lock instead of the first one, because a fresh lock was acquired along the way.